Several places in the photo-hunt canvas build object asset paths (the object image and its optional collision file) by casting each entry of item_image_number to int before adding it to the path string. The cast adds nothing over the stored value, and it may not fit how the field is declared. It also repeats in every spot that reloads an image. I want these paths built straight from the stored object number so the code is clearer and matches the field's type. The file names the game looks for must stay exactly the same, so every object image and collision asset still loads.

Today item_image_number[j] goes through an explicit (int) cast in five places. Three build the "/ob_" + number + ".png" path for LoadImage: during initial setup, in the reload branch that releases and reloads an already-loaded image, and in the lazy load just before drawing. The other two build the "/cg_" + number + ".rle" path, once for the BinaryDataExists check and once for the load into item_collision_rle. Each time, the cast result is just joined into a string. If the array already holds an integral type other than char, the cast does nothing. If it holds something else, such as a string of digits, the cast does not fit at all. Either way, the paths should come from the value itself.

I plan to drop the cast at all five sites rather than keep it in some. The image path and the collision path for one object must name the same number, and the reload branch must ask for the same file that the first load used. If the forms differ, the two could quietly fall out of step. I am not adding a helper that formats the path, because concatenating the value directly is already as simple as it gets.

The main risk is the field's declared type, which I still need to check where item_image_number is defined, probably in this class or in PROJ_Canvas_ObjFind. If it were float or double, removing the cast would put a fractional part into the name, such as "ob_3.0.png". If it were char, it would add the character instead of its code. Either way the assets would not be found. For int, short, byte, long, or a digit string, the result stays "/ob_N.png" and "/cg_N.rle". A test should check that an object's image and its collision data still resolve to those exact names, and that the release-and-reload path brings the image back successfully.